Document settings can only be read or observed through the local data source today. Syncing the institution's and the user's electronic document settings, and saving the user's changes, needs a way to store them and read back the user's current settings.

Right now DocumentSettingsLocalDataSource only exposes getters and observers: institution settings, settings for one account, and a flow of the whole DocumentsSettingsData. Nothing can write, so the sync steps for institution and user document settings, and the use case that pushes the user's edits to the server, have nowhere to store results. I'll add a one-shot getDocumentSettings alongside the flow, setInstitutionDocumentSettings, setDocumentSettings taking DocumentsSettingsData, and updateAccountDocumentSettings for a single account's entry.

DocumentsSettingsData is either a per-account list or one settings object for all accounts. I'd rather take the sealed type whole than add two setters to the interface, and leave the split to the SQLite implementation, which maps each case to a separate DAO call. The doc comment says setDocumentSettings replaces the stored settings for whichever mode it is given. The SQLite class and the DAO need the matching methods. Tests should pin down that each variant is written and that the one-shot getter returns null before anything is stored.